In the question preview, text typed into a plugin's input fragment is not kept anywhere in the session, so it is lost between requests and cannot be read back. The preview needs a place in the session bean that holds each plugin's typed input, keyed by plugin name.

The session-scoped bean LettoWeb already serves the preview, for example by streaming the generated PDF. It has nothing that holds user input for the plugins. Each plugin renders its own input fragment in the preview, so the simplest binding target is a per-session map keyed by plugin name. The fragments can then bind to the map entry for their plugin through the getter, with no setter needed. I prefer one map over a field per plugin because plugins are dynamic and a single bean shouldn't know them all. The map is final and initialised empty. A missing key reads as null, which the fragment has to tolerate.

The bean is Serializable and HashMap of strings serialises fine. The map lives as long as the session, so switching questions keeps old entries. That may need clearing later. A test should check that a value written under a plugin name is read back within the same session.